The field-state fields of BattleMenu have names that do not match what they hold. `hud` holds the battle screen. `battleView` is the party menu. `lastAction2` tracks the inn's progress. `dropChance` counts the rest. Other fields are misleading in the same way. The tests that poke at these fields read as nonsense, and anyone reading them or writing new ones gets lost.

The fields should be renamed after their real roles. The tests in this file, MenuBattleTest, should then use the new names. Every assertion must keep checking exactly the same value and behaviour as before.

BattleMenu is the field state, and its fields carry names that mislead. The test in this file reads `battleView.scrollOffset` to find out where the party menu is. It waits on `lastAction2` reaching 4 to know the inn's slot screen is up. It expects `dropChance` to be 0 once the curtain opens after a rest. It also draws the fight through `hud.drawContent` and checks the forest backdrop pixel. Each of these names describes something other than what the test actually relies on.

The meanings come from how the tests use the fields. The BattleCanvas in `battleView` is what the menu key opens and closes, and it goes back to null when the main list closes, so it is the party menu. The GameMap in `hud` is what gets drawn during a fight, so it is the battle screen. `lastAction2` steps through inn states 4, 7 and 12, so it is the inn's state. `dropChance` counts back to 0 after resting, so it is a rest step counter. Where I settle on the new names is BattleMenu itself: `battleScreen`, `partyMenu`, `innState` and `restStep`. The rest of the class gets the same treatment, for example `screenMode`, `flyingShipPose`, `encounterChance` and `messageId`.

I am renaming rather than adding accessor methods or comments. Accessors with good names would leave the bad names in the class, and every caller would still see them. The fields are public, and the tests reach into them directly. A plain rename keeps the access pattern and removes the confusion at its source.

This must stay purely a rename. Types, initial values and every asserted number stay as they are: 8, 0, 2, 22, 4, 7. So does the frame loop that waits up to 20 frames for the party menu's `scrollOffset` to become 22. The same goes for the loop that waits up to 60 frames for the inn state to reach 4, and the `assertNull` on the party menu after closing. Nothing in this test's logic changes. Only the identifiers it dereferences do.

One thing needs care. The field comment notes that the position array may alias fields in `playerData`. The renamed `playerPos` has to keep that aliasing, so the rename must not touch how it is assigned. Because these are public fields in Java, a missed use anywhere shows up as a compile error. That makes a missed spot easy to catch. It also means every other test that touches the field has to move in the same step. InnShopTest, TravelTest, probably FieldTest, and the game code itself all still need checking.

No new test is needed. The existing suite is what pins this down: every assertion in MenuBattleTest, InnShopTest and TravelTest should pass unchanged apart from the names. Passing shows that behaviour is identical and that each new name was mapped to the right old field. Mapping a name to the wrong field would most likely turn an assertion red, for example confusing `innState` with `restStep`.